SelectCityPopupWindow sets its background with a bare hex literal, 0xFFFFFFFF, in two places: the scroll view and the popup's background drawable. The same kind of magic number and magic value shows up elsewhere in the app. The popup should look exactly the same, but the code should state its intent with the platform's named colors so it is easier to read and lint stops flagging it.

In SelectCityPopupWindow the ScrollView wrapping the city list calls setBackgroundColor(0xFFFFFFFF). The PopupWindow itself gets setBackgroundDrawable(new ColorDrawable(0xFFFFFFFF)). Both mean opaque white, and android.graphics.Color.WHITE holds exactly that ARGB value. Swapping in the constant is purely readable and changes nothing visually. The file needs an import of android.graphics.Color for this.

I could pull white from a colors resource through ContextCompat, which the file already imports. That would bring in a resource lookup and a new resource for no theming benefit, so the framework constant is the lighter choice.

The same cleanup applies to neighbouring code:
- CustomPopWindow's 0x00000000 becomes Color.TRANSPARENT.
- PartyDetailsFragment gets Build.VERSION_CODES.M in place of 23.
- It also gets PermissionsActivity.PERMISSIONS_DENIED in place of the bare resultCode 1; whether that constant equals 1 still needs checking.
- A redundant (int) cast goes away.
- GsonUtils.from is called statically, which only compiles if it is a static method.

No behavior should change. A check only needs to confirm the city popup still renders on an opaque white background.